The dashboard's in-app update listener is written against opaque single-letter types and methods, so nobody can tell which update checks it makes or how it starts the flow. It casts an untyped result and fetches the same update option up to three times before launching it. I want it to use the update library's public, named API: start an immediate update with request code 110 when one is available and allowed, and keep logging the downloaded status (11). That makes the listener readable and keeps it working as the library changes.

Today the listener implements an interface with an unclear name, takes onSuccess(Object) and casts it to an equally unclear update-info type. It checks o() == 2, then fetches an intent through b(c_2.c(1)) and checks it for null. Inside the try it fetches that intent twice more and calls startIntentSenderForResult on the dashboard with code 110. Otherwise it logs when l() == 11. Those values probably mean update availability, immediate update options and install status, but the names say none of that, and the repeated lookups only guard against a null intent by hand.

I'll make the listener an OnSuccessListener<AppUpdateInfo>. It will check updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), then hand the info to the activity's appUpdateManager through startUpdateFlowForResult with IMMEDIATE, the activity and 110. I prefer this to keeping the manual intent-sender call, because the manager owns the intent and I no longer need the repeated null checks. That call can still throw IntentSender.SendIntentException, so the try/catch stays. The early return after a started flow stays, and so does the status-11 log branch. I still need to confirm that DashboardScreen exposes appUpdateManager, and that the place where the listener is registered passes a typed AppUpdateInfo task. Code 110 must stay the one onActivityResult checks.

A test should pin down four cases. When availability is 2 and immediate is allowed, startUpdateFlowForResult is called once with IMMEDIATE and 110. When immediate is not allowed, or availability differs, no flow starts. An install status of 11 only logs, with no install. A thrown SendIntentException is caught rather than crashing the dashboard.